When the "All ACs" central-control entry is switched to heat mode, its tile on the home grid should show the heat setpoint and mode, for example "20℃" with "制热 | 低速". At present the tile does not reliably reflect the entry's current heat state. Users rely on the home grid to see HVAC status at a glance without opening each control screen, so the tile needs to match the mode they just set.

The central-control test opens "All ACs" from home, waits for the mode text to read 制冷, then turns the units on and checks that the gateway sees the change. Nothing checks that the home grid follows a mode change made inside ACBatchControlActivity. The home grid's tile for this entry has its own tv_device_name and tvStatus views, and after a switch to 制热 it probably keeps showing stale text, or a cooling setpoint instead of the heat point. I need the test to hold on to the main activity, so HvacRun.openFromHome has to take the main Activity rather than looking it up internally. That helper still needs a look, along with any other callers.

In the test, after btn_mode is clicked and 制热 is picked in the dialog, I walk rv_device's children. I match the child by its name "All ACs", then wait until its tvStatus reads exactly "20℃\n制热 | 低速". The loop must only accept a tile whose name matches, because other tiles could show similar text. The check polls because the refresh arrives asynchronously. The rendering fix itself lives in the grid adapter or in the status formatting for central entries, and those files also need changing.